The feed fragment's paging code uses short, meaningless local names. In the scroll listener there is a parameter `r` and a view `vie`, and in both feed-parsing paths the merged media list is called `g`. Anyone reading the load-more or page-building logic has to work out what each variable holds before they can follow it. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same paging trigger, same item order, same cursor handling. The same tidy-up is going on in the sibling fragments.

Right now the `onScrolled` override takes its RecyclerView as `r`. When the layout manager has children, `isLoading` is false and `maxId` is non-null, the override fetches the child at index `getChildCount() - 1` into a variable `vie`. It asks for that child's adapter position and compares it with `adapter.getItemCount() - 1` to decide whether to load the next page. Both page-building paths then build `List<Media> g`, add `feed.getItems()` followed by `feed.getRankedItems()`, and iterate over it. None of these names says what the value is, so the surrounding comments end up carrying all the meaning.

I'll rename them for what they hold. `r` becomes `recyclerView`, matching the framework's parameter name. `vie` becomes `lastChild`, since it is the last laid-out child. `g` becomes `allItems`, because it is the plain items and the ranked items combined. I'm keeping the loop variable `rankedItem` as it is, even though it also walks plain items. Renaming it would touch every use inside the loop body, and that loop is long, so I'm limiting the change to the locals whose names say nothing about what they hold. The order of the two `addAll` calls, the null caveat in the comment and the `maxId` assignment all stay untouched. The rename must be applied at every use within each scope, including the `super.onScrolled` call and the `getPosition` argument. Otherwise the code won't compile, or it will quietly refer to the wrong thing.

This is purely a naming change, so no behaviour should move. A quick regression check is enough. Scrolling to the bottom should still trigger exactly one load-more while a request is in flight. A null next cursor should still stop paging. Plain items should still appear before ranked items in the grid. The parallel renames in the liked, tagged and pictures fragments follow the same rule.